The meeting tests still pin the event to 16–17 March 2027, while the profile and people-around suites are moving to 10–11 February 2027. Both the event window stored in prefs and the expected meeting_date strings carry the March days. If the suites disagree, a meeting that is correct for one window looks wrong in the other. I want the meeting tests to use the same two February days as the rest of the suite. The meaning should not change: booking still lands on the second day at 10:00 AM, and rescheduling still moves to the first day at 02:00 PM.

The storeTheEventTimes setup parses two dd-MM-yyyy strings into firstDay and lastDay. It writes them as DATE_TO_START and DATE_TO_END and sets START_HOUR to 9. The new-meeting test expects the stored meeting_date to be "17-03-2027 10:00 AM", which is the last day. The reschedule test seeds meeting 7 on that same slot and expects it to move to "16-03-2027 02:00 PM", the first day. So the March dates are hard-coded in three places: the prefs, the seeded JSON and the asserted strings.

The reason for the change is consistency. ProfileTest and PeopleAroundTest are moving their event window and request dates to 10–11 February 2027. If this test stays on March, a reader can't tell which window is canonical, and anything shared that assumes one event window would drift. I'll shift every occurrence to 10-02-2027 and 11-02-2027 and keep the clock times as they are. The slot the screen picks stays on the same relative day and hour, so only the calendar day in each expected string changes.

I could derive the expected strings from firstDay and lastDay with a formatter instead of writing literals. That would hide a mistake in the formatting path under test, though. It would also break with the literal style the other suites use, so I'll keep plain strings. The two days must stay consecutive and in order: the first test relies on the last day and the reschedule test on the first. The parse uses the default time zone, just as the code under test probably does, so moving to February shouldn't change the hour shown. The 12-hour "hh:mm a" form stays as it is.

The seeded meeting in the reschedule test has to move along with the window. Otherwise it would sit outside the event days and the reschedule would start from an odd state. The assertions should still check the exact stored meeting_date, the user_id and friend_id, and the push type "6" to the other party. Together these show the meeting lands on the intended February day and hour and the right person is told about it.